Activities started by one Robolectric test in the job test classes, starting with LogisticsJobsTest, are never closed. They stay alive into the next test and can leak state or interfere with what that test sees. Each test should start with no screens left over from earlier tests.

Right now LogisticsJobsTest only has a class-level @BeforeClass hook, which points the app at the test backend through AppRobot.pointAppAtBackend(). Nothing runs after each test. So whatever activities a test opened, like WmjcActivity, the rate query or the order commit screens, probably stay resumed or paused when the next test begins. Lookups of the current or next started activity could then pick up a stale screen. The same gap exists in every job test class, so I'm fixing them all together.

I'd rather not write teardown code in each class. AppRobot already owns how screens get started, so it is the natural place for one closeScreens() helper. Each class then gets a one-line @After that calls it, plus the org.junit.After import. I still need to check that closeScreens handles an empty set of screens and the case where a test fails midway. A useful test would start a screen in one test and confirm that the next test finds no leftover activity.